ObserverRouter case 9 needs to run the settings page's user-info binding as a launchable coroutine block that carries the fragment and the signed-in user. Today it is only a plain function, so the router cannot launch it the way it launches the other settings helpers.

Right now bindUserInfoCoroutine(fragment, user) is an ordinary function. It fills in the settings page's user info, including the provider label: "facebook.com" maps to R.string.via_facebook, and anything else gives an empty string. Nothing exists that a launcher expecting a suspend (CoroutineScope) -> Unit can hold. I will add a small class that implements that function type, keeps the fragment and the nullable user, and has invoke delegate straight to bindUserInfoCoroutine.

I am using a class rather than a lambda at the call site because the sibling settings and profile helpers get the same wrapper shape, including a trailing completion: Continuation<*>? constructor parameter. That lets the launchers build them all the same way. The completion parameter is not stored or used, and the scope passed to invoke is ignored.

A null user passes through unchanged, so the function keeps handling null as it does now. The body of bindUserInfoCoroutine stays the same. The ObserverRouter case 9 call site probably needs to construct this wrapper, and that still needs a look. A test should show that invoking the wrapper binds the same text as a direct call, including the Facebook label and the empty fallback, and that it works with a null user.